The composable layout code calls an opaquely named helper, `unnamed.e_2.y`, to refresh the composite key hash. The name tells readers nothing about what the call does. The call sites should say what they do without changing behavior, so that the layout code is easier to follow and maintain.

In this lambda the composite key hash is written only when `composerImpl.inserting` is true or when `rememberedValue()` differs from `compositeKeyHash`, and then it calls `unnamed.e_2.y(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. The name `e_2.y` is unclear. The same call appears in many other composables as well, including `TitleAmountRow`, `RoundOffDetailsLambda`, `ComposeScreenInvoker` and `ComposableLambdaWrapper`. I want to point every one of them at a descriptively named helper, `ComposeOutlines.updateCompositeKeyHash`, with the same argument order.

A local rename would not fix the others. Inlining the body at each site would duplicate logic. A single shared, well-named helper keeps one implementation and makes the intent readable. The guard condition and the `a0.J` calls stay as they are, so behavior should not change. I still need to check that `ComposeOutlines` exposes the helper with a matching signature. Some remaining `e_2` members, such as `e_2.c`, are still used elsewhere and have to stay. A test should confirm that the key hash is still written on insertion, is rewritten when the remembered value differs, and is skipped when it matches.